The view-binding inflate methods take a boolean named just "z". Nobody reading the method or calling it can tell what that flag controls. Give it a descriptive name across the binding classes, and keep the doc comment that mentions it consistent, without changing any behavior.

Right now LayoutHomeBannerVerticalviewBinding.inflate inflates R.layout.layout_home_banner_verticalview into the given viewGroup with attachToRoot false. It then calls viewGroup.addView on the result only when the flag is true, and returns bind of the inflated view. The flag's meaning is plain from that branch, but the name "z" hides it. The Javadoc above the method also refers to "z", so the two have to change together. Otherwise the comment names a parameter that no longer exists.

I'm choosing attachToParent over attachToRoot. attachToRoot is the inflater's own argument here and is always false, so reusing that name would mislead. This is a rename only. The branch, the false passed to the inflater, and the addView call all stay exactly as they are, so callers and their arguments are untouched. The same rename goes across the other binding classes, including their inline comments. No test should change.